The fragment injectors still refer to members of the fragment component by older names: the my-payments dependency passed into the location view-model factory, and the accessor for the activity-level dispatching injector. These names no longer match the component's current naming, where the fragment-level accessor is already called getDispatchingAndroidInjectorOfFragment. The injectors should use the component's current member names everywhere so the wiring compiles and reads consistently. Fragment injection must behave exactly as it does now: the same providers reach the view-model factories, and every fragment kind gets the same fields set.

Right now this injector builds a LocationViewModelFactory in four places, each wrapped in DoubleCheck.provider and assigned to fragmentProvider2. In all four, the second argument is fragmentComponent.myPaymentsUseCase, cast to Provider. Later, the per-kind injection branches (instance through instance5) each call fragmentComponent.activityInjector() right after setting analytics and before the view-model factories are assigned. That call's result is thrown away. The fragment-injector accessor in the same branches is already getDispatchingAndroidInjectorOfFragment, so the activity one stands out as inconsistent.

The cause is naming drift between the fragment component and its callers. The my-payments member is, and probably should be described as, a provider rather than a use case, because it is passed straight in as a Provider. The activity-injector accessor should follow the same getDispatchingAndroidInjectorOf… pattern as the fragment one. The component side is probably being renamed along with these call sites. If only one side changes, the injectors stop compiling, so the callers have to move to myPaymentsProvider and getDispatchingAndroidInjectorOfActivity().

One option is to keep the old names on the component as aliases and leave the callers alone. I would rather not. It leaves two names for one thing, and it keeps the inconsistency next to getDispatchingAndroidInjectorOfFragment that prompted the change. Another option is to drop the bare activity-injector call, since nothing uses its result. I am keeping the call and only renaming it. It may exist for a side effect such as forcing initialisation, and removing it would change behaviour, which this change is not meant to do. The rename should be purely mechanical. Argument order, casts, the LazyProvider arguments and the DoubleCheck wrapping all stay exactly as they are.

There are a few edge cases. Every construction site must be updated, not just one. This file has four factory sites and six injection branches, and a missed site fails to compile rather than failing quietly, which helps. The new member has to hold the same provider the old one held. Otherwise a view model would get a different or unscoped payments dependency, and nothing at the call site would reveal it. Kinds 3 and 4 cast the fragment to ToolbarActionablePolicy and the others to ToolbarSearchablePolicy. Those casts are unrelated to this rename and I leave them untouched.

The same references appear elsewhere and change together. FragmentInjectorImpl builds a LocationViewModelFactory from fragmentComponent.myPaymentsUseCase and calls activityInjector() in its favorites and BradaVel branches. LocationFragmentInjector reads activityComponent.myPaymentsUseCase. FragmentInjector6 calls activityInjector() on several fragmentComponent variables. Other injectors probably use these names too, and the component definition itself needs its members renamed. I will search the whole project for both old names so none are left behind.

A test should show that injection behaves the same after the rename. For each fragment kind, run the injector and check that activityContext, analytics, viewModelProviderFactory and the policy field are set. For the LocationViewModelFactory path, confirm that the payments dependency it resolves is the same object the component exposes through its renamed member. A successful build of every injector is the main guard against a missed reference.